Leaving the audio-face screen currently wipes the whole image directory. That also deletes the slices the user just saved, even though the album was told about them, so the saved pictures disappear. On leaving, only the temporary picked image should be removed and saved slices should remain.

Today AudioFaceActivity.onDestroy calls FileCleaner.clearDir on AppStorage.getImageDir(). That removes the directory recursively: the picked image plus every slice saved during the session. The save flow hands those slices to the album through refreshAlbum. After the user leaves the screen, the album probably points at files that no longer exist. The cleanup is simply too broad. The only file that is truly temporary is the one at imagePath. I'll make onDestroy call FileCleaner.deleteFile(imagePath) instead. Once nothing uses clearDir and its recursive delete helper, I can drop them. I still need to check that deleteFile copes with a null or missing path, in case the user leaves without picking anything.

The existing test, leavingDeletesImageDir, asserts the old behaviour, so it has to change. The new test should pick a picture, log in as a test user and click m_save_tv. It then waits for the "保存成功,请到相册查看!" toast and confirms imagePath exists. Next it destroys the activity. Finally it asserts that imagePath is gone while every entry in previewPaths still exists.